The UserCenterApi interface still uses unclear single-letter-style annotation and return types that do not match the Retrofit `Call`/`@GET`/`@Query` style the other API interfaces are moving to. It also pulls `ApiResponse` from the baojia model package rather than the shared transfer model. It should read and behave like its sibling interfaces so callers can use it consistently.

Right now `getUserInfo` is marked with an unclear annotation, `O0000OOo(O000000o = "UserCenter/getUserInfo")`, and its two parameters carry `O000OOOo(O000000o = ...)` for `business_id` and `fields`. It returns an `O00000Oo_2` wrapper around `ApiResponse<Map<String, String>>`, with `ApiResponse` imported from `cn.branonex.baojia.model`. The sibling interfaces, such as ValuationApi, ElectroCarApi and UsedCarApi, are switching the same pattern to Retrofit's `@GET`, `@Query` and `Call`, and they import `ApiResponse` from `cn.branonex.transfer.model`. I want this interface on the same footing so one response type flows through every caller.

I keep the endpoint path, the query names and the Java parameter names exactly as they are, so the request on the wire stays the same. Only the annotation types, the return type and the `ApiResponse` import change. Callers of `getUserInfo` probably still use the old wrapper's method names and will need a look, since they now get a `Call`. A test should check that the built request is a GET to `UserCenter/getUserInfo` with the `business_id` and `fields` query parameters. It should also check that a typical body parses into `ApiResponse<Map<String, String>>` from the transfer package.